Several activities, PayBillsActivity among them, add their inflated screen layout to the content frame using bare -1 and -2 numbers for width and height. A reader has to know or look up that these mean match-parent and wrap-content. Replace them with the named layout constants so the sizing intent is obvious and consistent across screens.

Right now initScreen in PayBillsActivity inflates R.layout.notifications and calls contentFrame.addView(contentView, -1, -1). The two -1 values are the raw value of MATCH_PARENT for width and height, so the view already fills the frame. Nothing is broken at runtime. The problem is readability: the literal hides the intent. One sibling screen even needed a comment to explain "-1, -1". The same pattern repeats across many activities, so I'll sweep them all together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT here. It is the generic constant and matches the three-argument addView overload, which takes width and height. I'll add the android.view.ViewGroup import where it's missing. Behaviour should stay identical because the constant has the same value. Any test only needs to confirm the content view still fills the frame. Those explanatory comments become redundant and can go.